Several layout parameter calls across the UI code pass bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The same goes for magic arguments such as the plate-view size of 0. I want these sizes to read by name, so the view-building code is self-explanatory and easier to review, with no change in how anything looks or behaves.

In ListFragment, addBadge builds its badge LayoutParams with (-2, -2). The row holder's adapter code falls back to RecyclerView.LayoutParams(-1, -2) and then forces width to -1 and height to -2. These are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can replace them with the named constants without any behavioural change. The copy from an existing MarginLayoutParams stays as it is, so the 8 dp bottom gap from standardRow is still kept. ViewGroup is already referenced in this file through ViewGroup.MarginLayoutParams, so no new import should be needed here.

The same literals appear in Dialogs, MainActivity, QuadroFragment, VeiculoFragment, EntregaFragment and the list fragments, so I'm doing the sweep across all of them. I'll add the android.view.ViewGroup import wherever it is missing. Raw 0 passed to PlacaView becomes a named size constant too. Explicit dp sizes and the 0-height weighted child stay numeric, since those are real values, not sentinels. There is no logic to test, and the meaningful check is that screens render identically.